Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's text. The copies are needed because Blankj's ToastUtils puts its message in a view of its own. The copies have drifted apart. The login test falls back to the plain toast text, and the others do not. One test inlines the lookup inside an assertion. Every test should read toast text the same way, from one shared place, so a later fix to how toasts are read applies everywhere and the tests stop repeating boilerplate.

In LoginActivityTest a private toast() takes ShadowToast.getLatestToast(), looks up the TextView with android.R.id.message in its view, and falls back to ShadowToast.getTextOfLatestToast() when that gives nothing. TeacherQRCodeDialogTest, CourseDetailActivityTest and CourseOrderActivityTest define the same helper without the fallback. AdvertVideoPlayActivityTest writes the whole chain inline inside a waitFor. Each copy carries the same comment about Blankj's ToastUtils. The copies exist because each test needed the lookup and none had a shared home for it.

Every one of these tests already calls into Harness for reset, waitFor and nextStarted, so Harness is the natural place for a toast() accessor. I prefer that to a base test class or a Kotlin extension on ShadowToast, because the tests already lean on Harness and nothing else needs to change in their structure. I will keep the fallback to getTextOfLatestToast(), as the login test has it. A plain Toast.makeText without a custom view still reports its text that way. A Blankj toast with no message view reports null, as it does today. The accessor returns null when no toast has been shown, which is what the login test relies on when it waits for toast() != null before it compares.

The callers switch to Harness.toast() and drop their now-unused TextView and ShadowToast imports. CourseDetailActivityTest keeps its ShadowToast import because it still calls ShadowToast.reset() between toggles. Harness.reset() should probably reset ShadowToast too, so a toast from an earlier test cannot leak into the next one. That needs a look when I write the helper. The same pass tidies other shared setup. WeChat installation and intent capture in CourseOrderActivityTest move into a shared WeChatDevice helper, and the pay entry is opened through VideoStandIn.started.

For tests, the assertions must still pass with identical strings. That covers the malformed-number and agreement messages in login, "验证码错误" after a wrong code, "请先购买课程", "微信已保存到相册", "操作成功" and "课程不存在". The login wrong-code test in particular should still wait for a toast before it asserts. Then a null from the shared helper cannot mask a missing message.